When a user uploads a narrow background, such as a 1:2 portrait photo, the echo canvas is centred horizontally in the window. The first copy in the output bitmap then lands at the wrong column, shifted right by the canvas's left margin, so it no longer lines up with the cut-out. The copies should start on the cut-out's column within the canvas, not only on its row.

In Echo, the placement code reads midLayout's window position but only uses the y part. It stores that in MediaUtils.mode and subtracts it from firstImageView's window y. The x, though, is taken straight from firstImageView's window location. That only works while the canvas sits flush at the window's left edge. A narrow upload centres midLayout, so the window x includes the canvas's left margin, and every copy drawn into the bitmap is pushed right by that amount. I want to keep midLayout's x from the same getLocationInWindow call and subtract it, so that x is measured within the canvas the same way y already is. I don't want to route x through MediaUtils.mode or add another shared field. The offset is only needed locally, and the blending screen only sets the top.

For the test, I'm widening the existing row test into a row-and-column test. I open the activity with user_upload and a UserData for a 100×200 image. I first assert that the canvas really is offset (canvas[0] > 0), so the check isn't trivial. Then I compare the cut-out's x relative to the canvas with the first column in outputBitmap that has a visible pixel.